In the main page fragment, the field that holds the "gateway not reachable" notice is called gatewayAccess. The callback parameter has the same name, so gatewayAccessibilityChanged has to qualify it with this. to tell the view from the boolean. The name also breaks the m-prefix convention the other fields follow. The field should be renamed so it says what it is, a notice view, and no longer collides with the parameter. Behaviour must stay exactly the same.

Today MainPageFragment keeps the TextView found by R.id.gateway_access in a field named gatewayAccess. In gatewayAccessibilityChanged(boolean gatewayAccess), the parameter shadows that field, so the method must write this.gatewayAccess for the view and bare gatewayAccess for the flag. That works, but a reader can easily mix up the two. The name also reads like a state flag rather than a view, and it lacks the m prefix that mWebSearchResult and mHandler use.

I'll rename the field to mGatewayAccessNotice. That fits the convention and describes the view's role: it is visible when the gateway is unreachable and gone when reachable. Renaming the callback parameter instead would fix the shadowing, but the field would still be misnamed and unprefixed, so renaming the field is the better fix. Three places use the field: the assignment in onCreateView, the null-checked update in gatewayAccessibilityChanged, and the update in the start path that reads VSGService.getInstance().getGatewayAccessiblity() before registering the listener. All three change together. The null checks and the GONE/VISIBLE logic stay as they are, and the this. qualifier becomes unnecessary. The layout id gateway_access stays unchanged, so no resource work is needed. The getter's misspelled name belongs to VSGService, so I leave it alone.

A similar cleanup fits TerminalInfoRegisterActivity. Its mFragmentContainer actually holds field rows, not fragments, so mFieldContainer is the better name. This is a pure rename with no change in behaviour. A test only needs to confirm that the notice still shows when the gateway is unreachable and hides when it is reachable, both on start and through the listener callback.